The echeq deposit confirmation screen should show the cheque amount with exactly two decimal places. Right now it relies on the default decimal formatting, whose precision isn't stated at the call site. That can leave it out of step with the other amount displays being aligned to two decimals.

In the confirm fragment, the amount shown next to "$" comes from Tools.formatDecimalDefault(echeq.getAmout()). I can't tell from this call how many decimal places that helper produces. Other amount screens are moving to an explicit two-decimal format: the echeq detail, the echeq list item, the operation and sign limits in the expandable body, and the currency formatting that now goes through formatBigCurrencyDigits with 2. To match them, I call Tools.formatDecimal(echeq.getAmout(), 2) here and update the comment to say two decimals. I'm keeping the call on the shared Tools helper rather than formatting locally, so every screen rounds the same way.

Nothing else in this fragment changes. The "$" prefix stays, the "--" fallback for a missing endorser stays, and the values array keeps the order of keys. I still need to confirm that formatDecimal treats a null amount the way the default helper did. A test should check that a whole amount and one with more decimals both come out with exactly two decimal digits.